The test suites sign the rep in with an employee id of "E101", while the user id is "101". That prefixed form is probably not what a real sign-in stores, so the fixtures are unrealistic. The tests should sign in with the plain numeric id "101" and expect that same id wherever the app reports the employee.

Right now the signedInRep setup in ExpenseDayAndClaimReasonTest writes "E101" under empID and "101" under userId into MyPrefs. The claim-reason test then asserts that the emp_id stored in the backend's claim_reason table is "E101", so the expected value is tied to that prefix. The same "E101" seed appears in the setup and expected emp_id values of ClientBirthdayTest, ExpenseSfcRoutesTest, LeaveApplyTest, ExpensePayrollSalarySlipTest, ExpenseTadaReportTest and LeaveForExpenseDaysTest. The fix is to seed "101" and expect "101". I won't strip a prefix in the app, because the tests only need to use the value a real sign-in gives.

Each suite has to change at the same time, or some will sign in with one form and expect the other. In ExpenseSfcRoutesTest the emp_id intent extra for SfcListActivity changes as well. After the change empID and userId are both "101". That means an assertion can no longer tell which of the two keys the app read. This is probably fine, but it is worth remembering. I'll search the other suites and the backend fixtures for any remaining "E101". The claim-reason test should still check that the saved claim_reason row carries the signed-in employee's id.